Cancelling a download does not behave cleanly. If cancel() runs before the task starts its request, the task still marks itself as running, which overwrites the cancelled status. If the aborted call then throws, the download is reported as a failure (status 5 with -109 or -108) instead of staying cancelled. Unsuccessful or cancelled responses also leave their bodies open. Separately, a break-point download that gets a full 200 response instead of a 206 appends the whole body to the existing temp file, which corrupts it. Cancelled downloads should stay cancelled, and resumed files should be correct.

Right now the task sets downloadInfo.status = 2 without any guard just before it executes the request. cancel() probably sets its own status and flips canceled, so a cancel that arrives first gets clobbered back to "running". After that, the branch that handles canceled, null or unsuccessful responses deliberately leaves status alone. But if the aborted call throws instead, the catch block sets status 5 unconditionally and attaches a -108 or -109 DownloadException. The comment there even admits that a failure gets reported after cancel(). I want cancellation to win in both paths.

For the status write, I wrap it in synchronized (this) and write 2 only when !canceled. This assumes cancel() synchronizes on the task as well; I still need to check that, because otherwise the lock buys nothing. In the catch block I test canceled first and only log the interruption. Status 5 and the error move into the timeout branch and the generic branch, so a cancelled task keeps the status cancel() gave it and nothing is reported.

In the early-exit branch, the response body, or the errorBody when there is no body, is never consumed. I close its source quietly there so the connection is released, and I check response for null before touching either one. The -102/-103 classification stays as it is.

The append flag currently equals enableBreakPoint. If a server ignores the Range header and sends back a 200 with the full content, appending produces a file that is too large and wrong. Appending is only right when the server actually sent a partial response, so I pass enableBreakPoint && responseCode == 206. A 200 then overwrites the file. I should also check whether the totalLength and progress accounting elsewhere assumes an offset when resuming. A test should cover several cases: cancel before run keeps the cancelled status; cancel during execute that throws gives no status 5, no error, and no report; a break-point request answered with 200 rewrites the file rather than extending it; a 206 appends; and an unsuccessful response has its body closed.